Chat room message sending is moving to a single shared result callback in the network library, and the IM manager now uses it. The gift message model still passes the older IM-side callback when it sends its two kinds of gift messages to the room, so it no longer fits. Gift sending should keep working exactly as before, with the same success and failure behaviour.

In two places the gift model builds a custom chat room message with ChatRoomMessageBuilder.createChatRoomCustomMessage and hands it to IMNetEaseManager.get().sendChatRoomMessage with an anonymous RequestCallback<ChatRoomMessage> from the library's im.callback package. In the first path, the gift is queued for display only once onSuccess fires. In the second, onSuccess calls GiftMessageModel.get().onSendRoomMessageSuccess. IMNetEaseManager now imports ResultCallback from net.rxnet.callback, and its send method probably expects that type, so the old anonymous classes no longer match. The smallest correct fix is to swap the import and the two anonymous class types to ResultCallback<ChatRoomMessage>. I am not wrapping or adapting the old interface: HomePartyModel is moving to the same callback, so one type across the codebase is the aim.

ResultCallback declares onSuccess(T data) and onFail(int code, String error). The onSuccess overrides already fit, but I still need to check that each existing failure override has exactly that signature. If either one differs, @Override will fail to compile, and that method body needs adjusting. I also want to search for any other use of RequestCallback in this file. A test should confirm that a successful send still queues the gift and calls onSendRoomMessageSuccess, and that a failed send takes the same path it took before.